The notification screen, like the rest of the app, still reaches its backend alert service over plain HTTP. All three places in this screen that fetch alert pages should use the HTTPS form of the same endpoint, so the app keeps working as the servers and newer Android releases move away from cleartext traffic.

In Notification_Activity, three separate background fetches each call networkUtils.getNormalResponce with a literal comp_alert.php URL on the http scheme and the same nameValuePairs1. Each one logs the reply, parses it into a JSONObject and reads "page". Only the scheme needs to change. The host, path, trailing "?", parameters and parsing all stay as they are. I will change all three literals, because missing one would leave a single code path still on cleartext.

The repeated literal invites pulling it into one constant. But the other screens being converted at the same time, such as Show_Notification and Add_Farmer, are getting the same in-place scheme swap, so I will match that and keep this change small. Someone should still check that networkUtils's HTTP client completes TLS handshakes against these hosts, and whether any network security config still allows cleartext. A test should confirm that each of the three fetches requests the https URL and still parses "page" from the reply.